The order-detail screen's dependency wiring does not build. The factory that supplies `ExtraHandler` declares its lifecycle-provider dependency with an unclear type, `g.f.a.a<androidx.lifecycle.f_2.a>`. That is not the `LifecycleProvider<Lifecycle.Event>` that `OrderDetailModule` provides and `ExtraHandler` expects, so the graph cannot be resolved.

The factory should accept and pass on the same rxlifecycle3 lifecycle provider the rest of the order-detail wiring uses. This matters because the order-detail screen, including the extra-charge dialog it opens, cannot be injected or shown until the types agree.

Today `ExtraHandlerFactory` stores a `Provider<g.f.a.a<androidx.lifecycle.f_2.a>>` and takes one in its constructor and in `create`. Its static `provideExtraHandler` takes the same type and hands it to `OrderDetailModule.createExtraHandler`. That name is unclear and does not line up with anything the module works with. The module's `createLifecycleProvider` returns `LifecycleProvider<Lifecycle.Event>`, and `createExtraHandler` takes that same type. With the import moving to `com.trello.rxlifecycle3.LifecycleProvider`, `ExtraHandler`'s constructor also expects `LifecycleProvider<Lifecycle.Event>`. So the factory neither matches the binding it should receive nor the method it calls, and the component cannot be built.

The fix is to spell the type out in full, `com.trello.rxlifecycle3.LifecycleProvider<androidx.lifecycle.Lifecycle.Event>`, in all four places: the field, the constructor, `create`, and `provideExtraHandler`. I keep the fully qualified form so the factory needs no new imports and reads like its sibling `LifecycleProviderFactory`. I could instead loosen the module or `ExtraHandler` to accept the unclear type. That would push a meaningless type into hand-written code, and it would break `ManagerExtraHandler`, which receives the same provider.

The other parameters stay as they are. `orderExtraFactoryProvider` is already a `Provider<OrderDetailPresenter>`, which now matches the module's `createExtraHandler` since it takes `OrderDetailPresenter`. The null check on the provided value and its message stay unchanged. The same kind of mismatch exists elsewhere in this module. `LifecycleProviderFactory` needs the same retyping. `AuthRequiredServiceFactory` and `OrderDetailStateViewFactory` need `com.squareup.otto.Bus` in place of `g.d.b.b`, and the state-view factory needs `app.network.RemoteClock`. Any other factory or component class that still uses the unclear names probably needs the same treatment, and I should search for them.

The first check is that the component compiles and the order-detail screen can be injected. A focused test should show that `provideExtraHandler` passes the given `LifecycleProvider<Lifecycle.Event>` through to `createExtraHandler` unchanged. It should also show that the provider type from `LifecycleProviderFactory.get()` is the one `ExtraHandlerFactory` accepts.